Calling toString() on a card registration query request currently prints the full bank card number, and that number ends up in logs. The string form should still give the class name and other useful detail, but never the card number.

Right now CardRegisterQueryRequest.toString() uses ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. Its comment says it prints the simple class name and the card number field. Reflection picks up every field, so bankCardNo comes out in full wherever the request is logged or printed. I could write toString by hand, but that drops the reflection approach and would need updating each time a field is added. Marking bankCardNo with commons-lang3's @ToStringExclude keeps the reflection call as it is and just skips that field. I also need to update the comment so it says the number is left out.

The sibling CardRegisterApplyRequest has the same problem with certificatesNumber, bankCardNo and cvv2, so I'll mark those too. The other request classes probably need checking as well. The field annotation shouldn't change validation or serialization. A test should build a request with a known card number and assert that toString() still has the class name but not the number.